The adapters that format dates and times use throwaway local names such as mTime, currentTime, strd1, dat, data1 and strwenz. These say nothing about what they hold, which makes the date-header and bind-date code hard to read. I want them renamed to describe their contents, with behaviour left exactly as it is.

In TerminalManagementAdapter, the bind timestamp from getBindedat() is multiplied by 1000L to turn seconds into milliseconds. It is wrapped in a Date, formatted with DateUtils.dateChangeString, and cut down to its first ten characters for mTvDate. The names mTime and currentTime are misleading. The "m" prefix usually marks a field, and the value is the bind moment, not the current time. I am renaming them to bindMillis and bindDate. I am not restructuring anything, so the long multiplication stays and so does the substring(0, 10), which still assumes the formatted string has at least ten characters.

The other adapters get the same kind of cleanup: previousDate/rowDate, yearMonth, and day/hour/time/amPm. The listener parameters become serial and stm. Parameter names are not part of Java's call contract, so callers should not break, though implementers are still worth a quick look. No new behaviour is meant. Existing display tests, if there are any, should pass unchanged, so a check that a known timestamp renders the same text before and after is enough.